Alarm status values 0, 30 and 99 are scattered as bare integers across the alarm list, detail screens and mock data. Readers have to guess what each number means, and a typo could send an alarm to the wrong screen. Status checks should read by meaning (undisposed, disposing, disposed).

In AlarmListFragment the item click handler switches on getAlarmStatus(). Case 0 opens AlarmUnDisposedActivity, while 30 and 99 both open AlarmDisposedDetailActivity. The same literals appear in AlarmDisposedDetailActivity, where a comment has to explain that 30 means in progress. They also appear in the mock builders of the view models. The meaning lives only in comments, so I want named constants on AlarmRecodeInfo: UNDISPOSED, DISPOSING and DISPOSED. They belong there because the field belongs to that class. An enum is an option, but the backend sends ints and the code switches on them. Static final ints are compile-time constants, so they stay valid as case labels and routing behaviour does not change.

Every site that compares or sets the status needs the same swap: the fragment, the detail activity, and the mocks in AlarmViewModel, AlarmDisposedDetailViewModel and AlarmListViewModel. While I'm there, the page-type cases 0 and 1 in AlarmListViewModel can use the fragment's type constants. A case 2 also sits in that switch and I'd need to check what it maps to. A test should pin down that each constant keeps its exact value (0, 30, 99) and that clicks still route to the same activities.